The shared field on AppConfig that holds the signed-in user's profile is called imageSource. It holds a UserInfoBean with the user id, passcode, nickname, face info and the Sina and QQ credentials, not images. Beside it is a boolean called imageCacheEnabled that actually records whether a third-party login has succeeded. Anyone reading the register, login, QQ-bind or user-data screens is misled about what these globals hold. Both should carry names that say what they are, with every screen that reads or writes them updated to match. Behaviour should not change.

Today the register screen reads the Sina id and code, or the QQ id and code, from AppConfig.imageSource, depending on registerType 1 or 2. parseRegisterResponse creates a UserInfoBean in that field if it is null and sets userId, passcode and nickname on it. onRegisterSuccess calls saveAll on it. fetchUserInfo only proceeds when the field is non-null, the default user id is non-empty and not "0", and the passcode is non-empty. The javadoc on onRegisterSuccess also names the field. Nothing here relates to images, so the name is simply wrong.

I am renaming rather than adding a second field or an accessor, because the field is already referenced directly all over the place. Adding an alias would leave two names for one object and keep the misleading one in use. A straight rename to userInfo keeps every null check and every lazy `new UserInfoBean()` exactly as it is. That matters because the code relies on whichever screen runs first creating the instance. The login-other screen's comment even says the field must be set before that screen starts. I am renaming imageCacheEnabled to loggedIn in the same pass. The login-other screen sets it after a successful login, and the QQ register screen reads it to pick its success toast. Renaming only one of the two would leave the pair inconsistent.

The field is public static state, so every reader and writer has to move together or the build breaks. That covers this class, the login-other screen, the QQ register screen, the user-data screen, and probably others, such as a Sina register screen and AppConfig itself. I still need to search the project for any remaining reference, including ones in comments and javadoc. I also need to check whether reflection or a persisted key uses the string "imageSource". If saveAll stores under keys derived from the field name, renaming could orphan saved data. I should confirm that it does not.

Since behaviour must not change, tests should pin down the existing paths against the new name. The register parse with empty passcode, user id or nickname should leave the profile untouched. A full response should populate it, creating the bean when it is null. fetchUserInfo should skip the request when the user id is "0" or the passcode is empty. The Sina and QQ credential lookups for register types 1 and 2 should still return the stored values. A plain compile with no stale symbol is the first check.